The shared helper that starts a returning gamer in the gaming-hub tests does more than store that user's preferences and launch the host. After launching, it sets up the gaming hub again by hand, repeating the app's own initializer with its app id, version and language arguments. That copy can drift from the real setup, ties every test to hub internals, and hides whether the app's normal start gives the hub the right backend. The helper should only seed the returning-user state and launch.

Right now `launchReturningGamer` writes the consent string, the finished-onboarding set and the accepted-privacy flag into `UclPreferences`, then creates an `AppHost` and launches it with the optional link. It then calls `GamingHub.init` again with the `ThirdPartyEnvironments` gaming-hub value, the "UEL_APP_ANDROID" id, the package's `versionName` and `LanguageHelper.getCurrentLanguageString()`. Its comment explains why: the TEST environment is stored only inside `AppHost.launch`, after the start's initializers have already given the hub the PROD backend. So the helper patches that ordering problem from the outside, using a hand copy of what ServicesAndProvidersInitializer does. If the initializer's arguments change, this copy goes stale without anyone noticing, and tests pass on a hub setup the app never builds itself.

I am dropping the second `GamingHub.init` and the long comment, along with the `GamingHub`, `ThirdPartyEnvironments` and `LanguageHelper` imports. The function then just commits the preferences and returns `AppHost().also { it.launch(link) }`, and the local `app` variable goes away. I am not keeping a slimmer re-init, because any copy has the same drift problem. The doubtful part is whether the hub still gets the TEST backend without it. I still need to check that `AppHost.launch` and the initializers now give it that environment. If they do not, the gaming-hub tests that use this helper should fail or show PROD traffic. Those tests, including ones that pass a deep link, should stay green and still show the hub talking to the test backend.